The home "find" fragment, which loads service categories and shows them as tabs, still relies on the shared base library for its pager adapter, response callback, toast helper, tab/pager binding helper and collection check. The app is moving off those classes onto its own adapter, callback and toast utilities, Material's tab mediator and the utilcode collection helper. The fragment should build against that set and behave as before: categories become tabs, and a failed or rejected request shows a short toast.

Today the fragment calls `AddressApi.getCategories` with an anonymous `ResponseCallback` from the base package. It overrides `onError`, which shows a fixed "network failed, try later" toast through `ToastUtil.show`. On success with a good response it passes the data to `bindType`, and otherwise it toasts `successResponse.msg`. `bindType` returns early when `CollectionUtil.isEmpty(data)` is true. It then builds the fragments, sets a `TabPagerAdapter`, and wires `tl_list` to `vp_list` through `TabLayoutHelper` and its `OnConfigureTabListener`. That titles a tab only when `position < tabTitles.size()`.

The app's own `ResponseCallback` names its failure hook `onFailure`. Because the override carries `@Override`, I have to rename the method along with the import, or it won't compile. The toast call becomes `ToastUtils.showToastShort`, which keeps the short-toast behaviour for both messages. The empty check moves to the utilcode `CollectionUtils.isEmpty`, which probably also treats null as empty, so the early return still covers a null list. Material's `TabLayoutMediator` takes the same arguments (tab layout, ViewPager2, the `false` auto-refresh flag, a configuration callback), and its `TabConfigurationStrategy.onConfigureTab(tab, position)` matches the old listener. So I can swap it in directly and leave the title-bounds check untouched, rather than keeping a local copy of the old helper. One thing to check: the mediator does nothing until `attach()` is called, so I need to confirm the chained call after construction is still there. `AddressApi` stays where it is for now.

The sibling hot fragment and the activities get the same import, override and toast changes, so everything moves to one set of classes. A test should pin down three things: a failure shows the fixed toast, a non-success code toasts the server message, and an empty category list adds no tabs.